The route-finding screen is built on types and calls with unclear short names (a base activity class, the map object, the map-ready and camera-idle callbacks, the camera-move helper) instead of the standard AppCompat and Google Maps SDK APIs. It also still reads purchase state through the old preference adapter while neighbouring screens have moved to the app's shared preferences class. The screen should use the standard APIs and the shared preferences class, with unchanged behaviour: the camera follows location and picked places, the camera target fills the active field, and the back-press ad rule holds.

Right now RouteFindActivity extends a base class named i_2 and keeps its map as a b_2. Readiness arrives through a callback type d whose method is h, and SupportMapFragment is asked for the map with a call named d. Moving the camera goes through map.f(a.C(latLng, zoom)), and the my-location layer is switched on with map.h(true). The camera-idle hookup is the most opaque part: map.a.H0(l_2(object : b_2.a { override fun a() })), and it reads the target as map.d().e. None of this says what it does, and the behaviour depends on the method names matching.

The need is to make this screen readable and consistent with the shared code. The speedometer map callback and the location service are moving to com.google.android.gms.maps types and to AppPreferences, and this activity should match. The clean route is to switch to AppCompatActivity, GoogleMap, OnMapReadyCallback.onMapReady, getMapAsync, CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled, setOnCameraIdleListener with GoogleMap.OnCameraIdleListener, and cameraPosition.target. That should be a one-to-one mapping of what the current calls appear to do. I don't want to restructure the callback, for example by making it an inner lambda, because its comments about the shared Location and the null map are worth keeping as they are.

The preference adapter becomes AppPreferences, obtained with AppPreferences.getInstance(this). Its assignment has to stay where it is in onCreate, ahead of the location presenter start, because onBackPressed reads isAppPurchased from it and the lateinit would throw if a back press arrived first. I am assuming AppPreferences exposes isAppPurchased under the same name. That still needs a check, because in the speedometer callback the old sharedPreferences field becomes prefs, so the member names did not all carry over.

The map stays nullable until onMapReady, and the map?. calls in onLocationFound and in the place-search result keep doing nothing before then. Zoom levels stay 20F and 20.0f. The camera-idle branch still compares pickingMode with sourceMode and destinationMode. It writes sourceLatLng or destinationLatLng and the shared Location, then sets the matching field's text from resolveAddress and clears its error. The catch of RemoteException stays. Its rethrow becomes RuntimeRemoteException(e) from the maps model package, which probably matches what the old helper produced. setMyLocationEnabled keeps its MissingPermission suppression.

Beyond this file, the old imports (b.e.b.b.c.a, b.e.b.b.j.*, i.b.c.i_2, and the utils PreferenceAdapter) may still be used elsewhere. I need to look for other users before assuming anything can be deleted. The layout id find_route_map and the intent extras place_lat, place_lon and place_name stay as they are.

A test should pin down four things. First, a camera-idle event in source mode sets sourceLatLng to the camera target and fills etSource; the same event in destination mode fills the destination field and leaves the source untouched. Second, onLocationFound moves the camera to the fix at zoom 20, enables the my-location layer, and writes the label only when etSource is empty. Third, a place-search result moves the camera at zoom 20.0. Fourth, a back press before onMapReady does not crash, and it follows the isAppPurchased rule.